The ask screen's code has several misspelled or unclear names. The photo-removal callback's parameter is spelled "positon". The method that sends the question is called "summitRequest" instead of "submit". The parsed-JSON type variable is named "getType", as if it were a method. These make the code harder to read and search. The names should be corrected without changing any behaviour.

The class has three naming problems. The `removeItem` override in the `AskPhotoAdapter.AskListener` passes a parameter named `positon` to `urls.remove`. The OSS credentials callback builds a `TypeToken<OssBean>` into a local called `getType` and then hands it to Gson. The click handler for `R.id.tv_summit` calls a private method `summitRequest`, which builds the content map. Each name is local to this class. That covers the `removeItem` parameter too: renaming a parameter in an override does not touch the interface signature. So I can rename the parameter to `position`, the local to `type`, and the method to `submitRequest`, and update each use in the same place.

I am leaving the view id `tv_summit` alone. It belongs to the layout resources, and renaming it would mean editing the XML and any other references. That is a separate change. I should still search the project for any other text mention of `summitRequest` to confirm nothing else refers to it, though as a private method it probably is not used elsewhere. Behaviour does not change, so there is nothing new for a test to pin down beyond the code compiling. A quick manual check of removing a photo and submitting a question would confirm the flows still work.